Drawable references across the codebase go through a separate `DrawableRes` holder and not through the standard Android `R` class. In the search result formatter, the receipt, reservation and bill icons should resolve through the module's `R.drawable` entries, the same way the rest of the project does.

Today `SearchResultFormatter.itemType` returns `DrawableRes.receipt` when the response is a real receipt with a treatment. It returns `DrawableRes.reservation` for a real reservation with a non-empty symptom list, and `DrawableRes.bill` when the medical bill name is non-empty. Otherwise it returns 0. The `DrawableRes` holder sits beside the normal generated resources, so there are two ways to name the same drawables. The other modules are moving to `R.drawable` too: the calendar decorators, Compose singletons, the notification builder, and the state defaults.

I will import `resources.R` in place of `resources.DrawableRes` and point the three branches at `R.drawable.receipt`, `R.drawable.reservation` and `R.drawable.bill`. The conditions and the 0 fallback stay as they are. I still need to confirm that those drawable names exist in the `resources` R class under the same spelling. A test should check that each branch returns the matching drawable id and that the no-match case still returns 0.